Interstitial ad callbacks in our activity base classes override methods named b() and d(). Nobody reading the code can tell that these mean "ad shown" and "ad dismissed". The same goes for the localized-string helper, which is called as getStringOrDefault, getString or getTranslation depending on the file, even though every call site does the same thing: look up a translation key and fall back to the bundled resource. I want the callback hooks to carry names that describe the full-screen ad events. I also want one consistent name for the localized-string lookup across activities and fragments, so the code is readable and doesn't drift further.

In this base activity, the interstitial callback is built in two places: a lazily created, reused instance and a factory that takes a Runnable. Both override b() and d() on InterstitialAdEventCallback and call the interface's default through super. b() calls onInterstitialShown on whatever thread invokes it. d() posts onInterstitialDismissed to the UI thread, and in the factory it also runs the caller's Runnable there. The network-unavailable dialog builds its title, text and positive-button label with StringUtils.getStringOrDefault, passing a key and the resource string as fallback.

The root issue is naming. b and d carry no meaning. The string helper has drifted into three names across files, and every caller uses the same key-plus-default shape. I am renaming the interface hooks to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which match the full-screen ad lifecycle. I am settling the helper on getLocalizedString. I could keep aliases for the old names, but the caller set belongs to the project, so a clean rename avoids leaving three entry points alive. Because these are interface overrides, the interface declaration itself must be renamed along with its default bodies. Otherwise the @Override annotations here fail to compile, and the super calls would point at methods that don't exist. StringUtils likewise needs its single method named getLocalizedString, and the variants under other names probably need removing or merging. I still need to check that they truly behaved the same before collapsing them.

I am keeping behaviour identical. The threading stays the same: dismissal still goes through runOnUiThread and shown is still called directly. The Runnable in the factory still has its null check. The dialog argument keys and the wifiSettingsAction are unchanged. BaseActivityAlt, InitActivity and AuthLoginFragment get the same treatment, and the Javadoc in BaseActivityAlt that names d() and b() has to be updated too. Other callers of the old names probably exist elsewhere, so I will search the whole project.

A test should confirm that invoking onAdDismissedFullScreenContent on the factory callback runs onInterstitialDismissed and then the supplied Runnable on the main thread. It should also confirm that a null Runnable is tolerated and that onAdShowedFullScreenContent triggers onInterstitialShown. For the helper, a test should confirm that getLocalizedString returns the translation when the key exists and the passed default otherwise.